While a broadcast is live, the test does not check that the broadcaster can act on a viewer's comment. The broadcaster should be able to tap the commenter, see the viewer's profile card with their full name, and report them with a chosen reason. A success message should confirm the report. Broadcasters depend on this moderation path, so it needs coverage.

The broadcast test currently ends after the share flow. It calls host.settle() to reopen ButterKnife's static click debounce, then reads the share intent's EXTRA_TEXT. Nothing checks what happens when the broadcaster taps a viewer comment. Rather than write a separate test, I'm extending this one. The viewer's comment is already on screen, and settle() has just reset the debounce, so the next tap registers. The new flow taps "sender_profile" and checks that "txt_full_name" shows the viewer's name, "Aung Ko". It then taps "btn_report", picks the first reason row in "mainLayout", and confirms with "btn_report_ok_dialog".

The result is a dialog, not a view in the activity, so I'll read it through ShadowDialog.getLatestDialog(). I'll assert on android.R.id.message with the exact text "Report send successfully !", including the space before the "!". The server stub probably has to answer the report request for that dialog to appear, so that still needs a look.